Several state and value classes route their non-null parameter checks and null-tolerant equality through `ScreenComposables`, a screen-level composables class. That is an odd dependency for plain state objects. These checks should use the standard Kotlin runtime intrinsics instead, so that model classes stop depending on UI code.

In HomeUiState, the factory-style constructor path checks `data` with `ScreenComposables.checkParameterNotNull(data, "data")`. It runs after the mask handling, so a null `data` throws unless bit 8 supplies a default. `equals` compares `data` and `notificationActive` through `ScreenComposables.areEqual`. The same pattern shows up in HomeNavs, CalendarWeekState, NotificationHistoryUiState, BookingResumeUiState and others. I'm switching each call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, with the same argument names. Those are the canonical helpers, and they presumably behave identically: throw on null, and compare null-safely.

I'll add the `Intrinsics` import and leave the `ScreenComposables` import in place, since other members of it may still be used. That needs a look before anyone prunes it. Mask handling and field assignment stay as they are. A test should pin two things: a null `data` without bit 8 still throws, and `equals` still treats two states with null `notificationActive` as equal.